LoginUtil takes its callback through a type spelled `LoginUtil$UpdateAndConfigListener`. That `$` name is awkward or unusable from ordinary Java source, and nothing in LoginUtil says what the callback covers. Callers should be able to implement the update-and-config listener as a normal nested type of LoginUtil, and the code should document which events it reports.

Right now LoginUtil stores its listener in a field, and takes it in its constructor, typed as `LoginUtil$UpdateAndConfigListener`. LoginUtil itself does not declare a listener type, so the field refers to a separate top-level type whose name uses the `$` spelling the compiler gives nested classes. That is confusing to read, and callers have to write that odd name to implement it. I'll declare `UpdateAndConfigListener` as a public nested interface inside LoginUtil. It gets `onCheckStarted`, `onConfigLoaded` and `onError`, with a short comment tying it to `checkUpdate`. The field and the constructor parameter will refer to the nested type.

Nesting it, rather than just giving the top-level type a new name, keeps the callback next to the class that fires it. The interface's source name becomes `LoginUtil.UpdateAndConfigListener`, so the old top-level `LoginUtil$UpdateAndConfigListener` probably has to be deleted to avoid two types with clashing names. Every implementer and every caller of the constructor needs its import or type reference updated. The call sites in `checkUpdate`, and wherever else the listener is invoked, probably use these three method names already; I should confirm that. A test should build LoginUtil with an implementation of the nested interface and check that each callback still fires.